The partner screen's view model for discounts, stocks and creatives has fallen out of step with the code it depends on. The home screen now exposes the user's authorization state differently, and the adapter comparator contract has changed shape, so this class no longer builds. It needs to build again with behaviour unchanged. Unauthorized users viewing a non-PID partner should still see only the warning row, and list diffing should work as before.

In `showContent` the class reads authorization through `HomeViewModel.isAuth().get()`, as if `isAuth` were a function returning an observable. The vacancies view model that comes with this work reads it as `HomeViewModel.isAuth.get()`, so it is now a property. I could add a function back on `HomeViewModel` that returns the field, but that would give two ways of reading the same state. I would rather have every partner tab read the property. The gating logic stays as it is: an unauthorized user of a non-PID partner gets a single NOAUTH item, and creatives, stocks and discounts are dropped.

The anonymous `VmAdapterComparator` overrides `areContentsTheSame` and `areItemsTheSame` with `Any` parameters. The interface probably declares these methods with their own type parameters now, `<T : Any, V : Any>`. If so, the non-generic overrides no longer count as overrides, and I have to match that signature exactly. The bodies stay the same. Content equality is still `oldItem == newItem`, which compiles because T and V are both bounded by `Any`. Item identity is still decided by view type alone, so two discount rows remain the same item and any difference between them is treated as a content change. Other users of `VmAdapterComparator` in the project still need a look for the same signature change. A test should confirm that an unauthorized user on a non-PID partner receives exactly one NOAUTH item, that PID partners still show their content, and that the comparator keeps its type-only identity rule.